The blog detail screen calls support-library and Picasso methods through short, unclear names such as i().a(true) and .a()/.b(). These are hard to read and may not match the real APIs. The screen should use the proper, readable methods so it stays maintainable and behaves as intended.

In BlogDetailActivity, after setSupportActionBar(toolbar), the code calls i().a(true). From context this enables the home-as-up affordance. The Picasso chain does .a(drawable).b(drawable).a() before into(imageViewBlog), where .a(drawable) is a placeholder, .b is an error image, and the bare .a() fits the image to the view. None of these names says what it does, and they are probably not the names the libraries really expose, so I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), placeholder, error and fit. Each call keeps its order and arguments, so the screen should look and act the same.

The same pattern shows up in the notification, search, blogs, step-counter, user-review and personal-detail activities, including i()/g() and response.b()/f().d(). Those get the same readable calls. A quick check should confirm that the back arrow still shows and that a failed image load falls back to background_default_gym.